Three things in the score hub misbehave. Importing pictures only refuses a video when it is the first item chosen, so a video picked after a picture slips through. The online score search stops loading more after the second page, even when a full page keeps arriving. And a long press on a local score row should ask whether to delete it, without also opening the player behind that question. I want imports to refuse a video anywhere in the selection, online paging to continue while full pages come, and a long press to give only the delete prompt. Each needs a test.

The import callback in PuActivity looks at `result.get(0).getMediaType() == 2` and shows "请选择图片" only in that case. Any later item is never examined, so picking a picture and then a video goes on into the file checks. The fix is to check every item and refuse the whole selection on the first video, with the same toast. I keep refusing the whole selection rather than dropping the videos. That matches how a single missing file already rejects everything.

In PuNetFragment, `hasMore` is set from `datas.size() == 20` after the new page is merged in. The first page of 20 gives 20, so paging continues. The second page brings the merged list to 40, which is not 20, so `hasMore` turns false and load-more stops for good. The condition should describe the page that just arrived, `dd.size() == 20`. A short page still ends paging, and a full page lets it go on however deep the list is. One odd case is a result count that is an exact multiple of 20. That costs one extra request that comes back empty, and the existing else branch then clears `hasMore`.

The long press is less clear to me. The test has to pin down that the delete dialog appears with "是否删除送别?" and that no activity is started. Whether the row's click listener fires after a consumed long press, or whether the list's contents shift under the touch, still needs a look in PuLocalFragment and its adapter. There I am also moving the background scan into its own list. That list is handed to `datas` on the main thread, and only if `filterTxt` still equals `filterStr`, so a stale search cannot overwrite a newer one. `adapter.notifyDataSetChanged()` is called right after each clear, or after the `addAll` that follows it in the same main-thread step, so the adapter never reads a cleared list it was not told about. The LoadAllAsyncTask path should follow the same pattern, returning a fresh list that onPostExecute puts in `datas`. Nearby, PuCollectFragment's removal loop skips the next element after a `remove(i)`, so it needs `i--`. PicSelectDialog also gives no feedback when a rename fails, and it should toast "重命名失败".

For the tests in ScoreJobsTest, the import case builds two album files from one PNG and marks the second as `AlbumFile.TYPE_VIDEO`. It clicks `tv3` and drives the picker's callback through `AlbumActivity.sResult.onAction`, then asserts the latest toast. Marking the second item, not the first, is the point. The old code already handled a video in first place.

The paging test seeds 45 scores into the test server's store, each titled with a shared prefix, and searches for that prefix. It waits for 20 rows and scrolls to 19, waits for 40 and scrolls to 39, and then waits for 45. The step from 40 to 45 is what the old condition blocked. The seeded rows are removed by title prefix in a `finally`, so other tests sharing the server do not see them even if an assertion fails.

The long-press test creates a `送别` folder with one picture and waits for one row. It dispatches ACTION_DOWN on the row, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP and idles again. Sending the up event matters, because a stray click would fire on release. It then reads the latest dialog's binding as DialogVideoDeleteBinding, checks its text, and asserts `getNextStartedActivity()` is null.